The QR code builder in the scanned-item list binding is called through single-letter methods (e, d, b) that say nothing about what they do. Make the builder calls readable, so the size, hints and bitmap output are clear at the call site, with identical rendered QR images.

Right now the bind code builds the QR bitmap from vm.qrString by chaining `.e(config.width, config.height)`, two `.d(EncodeHintType..., ...)` calls for margin and error correction, and `.b()`. Apart from the EncodeHintType names, the trailing comments are the only things that say what each step means. The builder probably offers, or is being given, descriptive names: withSize, withHint and bitmap. I want to switch this call site to those names rather than add more comments or a local wrapper. A wrapper would only hide the unclear names one level down.

The behaviour must not change. The arguments and their order stay the same: config.width, config.height, config.margin, config.errorCorrection. The bitmap still goes to holder.qrImage on every bind. Other places that call the builder need a look, because the old names may disappear with it. A test should check that a known string, size, margin and correction level still give a bitmap of the configured dimensions.